The Andar bet handler is hard to read and maintain. It leans on helpers with unclear short names to decide whether a card is selected and to start its prompt coroutines. Nobody reading it can tell what counts as "no selection" or how the prompts are launched without hunting down those helpers. I want the handler written with the standard Kotlin and AndroidX calls, so its intent is obvious. Behaviour must not change: no card selected, limit reached and insufficient balance must show the same prompts, and a valid bet must go through as before.

Today the handler reads `selectedBetId` from the fragment. If the id is null or `ef.j_2.m0` accepts it, the handler launches `PlaceBetSelectCardCoroutine` through `q.a_2.H(a8.n.i0(this$0), null, null, …, 3)`. Otherwise it compares `remainingCardLimit` minus the card's existing bet amount against zero. An exact zero launches `PlaceBetMaxValueCoroutine` the same way. Any other remainder, including a negative one, falls through to the balance check. There, `betCounter >= andarBetAmount` calls `showBetResult`, and anything less launches `PlaceBetInsufficientBalanceCoroutine`. The problem is the unclear helper names. The code's own comment only says an id "that ef.j_2.m0 accepts" counts as no selection. The calling pattern probably means "blank string" and "launch on the fragment's lifecycle scope with default context and start".

I'll state that intent directly. The selection check becomes `StringsKt.isBlank`. Each prompt starts through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helpers and just add comments, but that leaves the mystery in place. I could also wrap the launch in a local helper, but the sibling handlers (`BaharBetAction`, `HomeSecondaryClickListener`) are moving to the same explicit calls. Keeping every site identical is easier to scan and review. I must confirm that `m0` really matches `isBlank` semantics, meaning whitespace-only ids count as unselected, before I rely on the swap.

The prompt coroutine classes are now built with just the fragment, without the trailing null. So `PlaceBetSelectCardCoroutine`, `PlaceBetMaxValueCoroutine` and `PlaceBetInsufficientBalanceCoroutine` need a single-argument constructor. They must also still work as the block `launch` expects, probably a suspend function over `CoroutineScope`. The Bahar and home click listeners need the same treatment for their own prompt classes, and the imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt` go in. The branch logic itself stays as it is: the exact-zero comparison, the fall-through for a negative remainder, and the `>=` balance test.

A test should pin down the following cases:
- A null id, an empty id and a whitespace-only id each show the select-card prompt.
- A remaining limit exactly equal to the existing bet shows the max-value prompt.
- A remainder below zero skips the max-value prompt and reaches the balance check.
- A `betCounter` equal to `andarBetAmount` calls `showBetResult` with that amount as a string.
- A `betCounter` one below `andarBetAmount` shows the insufficient-balance prompt.